Several parts of the level logic are hard to read because of vague or misleading names. The label helper's parameter names do not say what each argument means, which makes call sites easy to get wrong. The face-up card tracker reads like a boolean even though it holds an index. Locals and lambda parameters such as single letters or "ss" hide what they refer to, and the line-drawing helper names its box array as if it held only left boxes. I want these renamed to say what they hold, with no change in behaviour, so the level code is easier to maintain.

This is a readability pass over LevelManager with no intended behaviour change. The trickiest spot is getLable. Its parameters are currently called size, align, group, scale, key and color, in that order, and they are passed straight through, in the same order, to FontManage.Instance().getLabel. The names probably do not match what getLabel expects in those positions, which is how callers end up passing the wrong thing. I want them to read font, color, group, size, text, align. Because I only rename the parameters and keep both the order and the pass-through order, every existing caller binds exactly as before. I still need to confirm against FontManage.getLabel's signature that these are the right meanings before I trust the new names.

The field isShow is the worst offender. It reads like a flag, but in TapCard it holds the index of the one face-up card, or -1 when there is none. It is compared to finalI, used as an array index into cardsAnimation, choose and isHide, and its pair is checked with integer division by 2. showIndex says what it holds. It is package-private, so before renaming I need to search for any other references in the same package. The rename also has to reach the javadoc on TapCard that describes it, along with every read inside the two delayed Runnables. Those Runnables read the field when they run, not when they are created, and a pure rename keeps that timing as it is.

The rest are local or parameter renames. In findActor the result variable ss becomes actor. In the particle/circle loop, b becomes circle, matching the "circle_" name it is looked up by, and the anonymous listener that later makes it visible has to follow. In dragline_isLineWin the counter s becomes sameCount and the loop variable a becomes info. The same loop variable in the failure routine becomes info too, including the split line[info.line] expression. In the right-tap listener the tap coordinates a and b become tapX and tapY. The override signature and the super.tap call keep the same types and order, so it still overrides MyActorGestureListener.tap.

dragline_setline names its array leftRectangle, but it indexes both i and j + 3 in it. That shows the array holds the right-hand boxes too, offset by 3. Calling it rectangle fits what the javadoc says the method does: start at the right edge of left box i and end 5 pixels inside right box j. I keep the body's arithmetic and the odd line wrapping as they are, apart from the name.

I considered other options. Reordering getLable's parameters to some "nicer" order would force every caller to change and risk silent swaps between the int arguments. Changing FontManage itself would widen this beyond one file. Renaming only, in place, keeps the edit to this file and keeps the compiler as the check. Any reference I miss fails to compile rather than misbehaving. The one exception is a Java parameter rename, which callers never see, so the getLable meanings have to be checked by hand.

Since behaviour should not move, the check is that the project compiles and the affected levels act as before. In the card-matching level, tapping two cards of a pair hides both after the 0.5 s delay and counts toward the pass at three pairs. A mismatched pair flips back, and tapping the already face-up card or a hidden one does nothing. The drag-line level should still pass with three same-index links and turn wrong links red. Labels made through getLable should look the same as before.